The initializer-based view-model factory builder and its test are written against opaque lifecycle type names. Callers and tests cannot tell what the builder accepts or what factory it returns. It should be expressed in terms of the public lifecycle types: ViewModel subclasses, CreationExtras-based initializers, and a ViewModelProvider.Factory. Behaviour should stay the same.

Today the builder class c_2 collects entries of the unclear type f_2, and a() accepts a KClass bounded by g0 together with a lambda over a. b() returns h0.b_2 built from those entries. The test mirrors this: its models extend g0, the factory is typed h0.b_2, and extras are a freshly constructed a. I am moving all of it onto the real lifecycle API. The builder will hold ViewModelInitializer entries, take a CreationExtras receiver lambda, and return InitializerViewModelFactory as a ViewModelProvider.Factory. That factory is internal to lifecycle-viewmodel, so the Kotlin file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I prefer that to writing my own factory, because it keeps the existing semantics: every call to a() appends one entry, and b() passes them all in order, duplicates included.

In the test, Model and Unregistered extend ViewModel, and extras become CreationExtras.Empty.INSTANCE. The test should still check that each registered class gets its own initializer's instance ("first" for Model, "other" for OtherModel). Any other callers of c_2 probably need the same type updates.